The player controls format times by calling a free-standing helper, `formatTimeInSeconds(x)`. The helper should be an extension on `Int`, so a call site reads as `duration.formatTimeInSeconds()` and matches how the rest of the code formats values. The displayed text must not change.

Right now `NativePlayerControls` calls `formatTimeInSeconds` as a top-level function in three places. One is the left-hand label showing `progress.toInt()`. Another is the drag label drawn with `drawText` from `internalProgress.toInt()`. The third is the right-hand `duration` label. The truncation to whole units, where 75.9 becomes 75, comes from the `toInt()` calls, which stay at the call sites. The formatted output therefore does not change. Only the call form does.

I'm changing the helper's definition to an `Int` receiver rather than adding an extension next to the old function. Keeping both would leave two ways to do the same thing. Because of that, every other caller of `formatTimeInSeconds` in the project needs a look and must be moved to the receiver form, or it won't compile. If the helper lives in another package, the extension may also need an explicit import here. A unit test on the helper should pin down output for zero, values under a minute, and values over an hour, so that the switch to a receiver provably keeps the formatting the same.